The brightness update task still uses the old names on the activity object, `baseActivity` and `windowParams`. Other code that shares that object is moving to `gameActivity` and `windowAttributes`, so this task falls out of step and no longer compiles. It should use the current names and keep the same behaviour: full brightness when brightening, the system default otherwise.

Right now `BrightnessUpdateTask.run` casts `this.thread` to `BrightnessThread` and reaches the shared activity object through it. If `window` is null, it fetches the window from `baseActivity`. If `windowParams` is null, it takes them from `window.getAttributes()`. It then sets `screenBrightness` to 1.0f when `brighten` is true, or to `BRIGHTNESS_OVERRIDE_NONE` when it is false, and writes the attributes back with `setAttributes`. Everything sits inside a try with an Exception catch. The scene classes are already switching to `activity.gameActivity` for texture managers and assets, so the holder fields are being renamed and this task has to follow.

I'll only rename the references, to `gameActivity` and `windowAttributes`. The lazy caching and the branch values stay as they are. I considered adding a local variable for the repeated `(BrightnessThread) this.thread` cast, but I'll leave that alone so the change stays a pure rename. The holder class still needs a look to confirm it actually declares these two fields; any other file that reads `windowParams` needs the same edit. A test should check that toggling `brighten` sets brightness to 1.0f or `BRIGHTNESS_OVERRIDE_NONE`, and that the window and attributes are cached after the first run.